The reminder-time value type is named LocalTime2, which tells readers nothing and is easily mistaken for the platform LocalTime. The wanted outcome is a clearly named time-of-day type used consistently wherever reminder times are loaded, passed, persisted and summarized, with unchanged behaviour.

Today DispatchLambda's kind 2 branch casts its argument to LocalTime2, persists it on the ReminderTimePreference via persistTime(time.toString()) and refreshes the summary with updateSummary. ReminderTimePreference loads the stored string, parses it with LocalTime.parse and wraps the result in LocalTime2. Blank values and parse failures fall back to DefaultReminderTime.DEFAULT. The name LocalTime2 reads like a stray copy of LocalTime, so I am renaming the type to TimeOfDay. While I am in the same code, the TimeFormatChecker used in updateSummary becomes ReminderAvailability. A typealias would keep the misleading name alive, so I am doing a straight rename instead.

Every reference has to move together: imports, the cast here, loadReminderTime's return type, updateSummary's parameter, and probably DefaultReminderTime. Any other callers still need a look. toString() output must stay parseable by LocalTime.parse, or stored reminder times would silently fall back to the default. A test should round-trip a time through persist and load, and check the blank and invalid fallbacks.